Version checks in the activity builders and layout-listener code compare Build.VERSION.SDK_INT with the bare number 16. That magic number hides which platform release is meant and is easy to mistype. The checks should name the API level instead, with behavior unchanged.

In this builder's startForResult path, the fragment branch and the non-Activity context branch each test SDK_INT >= 16. On that level or higher, lastOptions goes to the overload that takes a Bundle. Below it, the plain call is used. The Activity branch goes through ActivityCompat, which probably handles the version itself, so it has no check. The literal works, but a reader has to know that 16 means Jelly Bean. Lint also flags such numbers.

I am replacing the number with Build.VERSION_CODES.JELLY_BEAN, which is 16. Comparisons and branches stay exactly as they are, so behavior does not change. I am not removing the pre-16 branches even if minSdk allows it. That would be a separate decision and would need a check of the build config first. The same literal appears in other builders and in the removeGlobalOnLayoutListener checks that use < 16, and I change all of them together. It is worth searching the project for any remaining "SDK_INT" compared with 16. No new test is needed beyond confirming that it compiles and that launching with options still works.